Screens that set up StatusManager cast their empty, error and loading views to ViewLoader before passing them to the builder. These casts add noise and an extra import. The builder should take EmptyDataView and SimpleLoadingView directly, so the call sites read cleanly and stay consistent across screens.

In TruckFragment.initView, StatusManager.Builder gets its empty and error views as EmptyDataView instances. Each one is cast with `as ViewLoader`, which is why the file imports com.banzhi.statusmanager.interfaces.ViewLoader. WaybillSearchActivity and WaybillDetailActivity follow the same pattern, and the detail screen also casts a SimpleLoadingView. If EmptyDataView and SimpleLoadingView already satisfy the parameter type that setEmptyView, setErrorView and setLoadingView expect, the casts do nothing. They are redundant noise, and because they are checked only at runtime they would fail at runtime rather than at compile time if that ever stopped being true. I still need to confirm both classes are assignable to those parameter types.

I will drop the casts and the now-unused import in each screen and change nothing else. The content view, the "暂无车源" text, and the helper?.init call stay as they are. The real check is that the code still compiles without the casts. After that, a quick manual run should show the empty and loading states rendering as before on each screen.